The constructors and listener methods on the ADO proxy classes use parameter names that do not match what the values are. In the Fields20Proxy constructors, the first argument is labelled as a host and the third as a progid. Yet the way they are passed up the hierarchy suggests the first is really the class identifier and the third the host. The boolean is called forceNewInstance but is never read. Readers and callers are easily misled. Names should describe the actual values and match across all the proxy classes.

Today each Fields20Proxy constructor takes (arg_host, arg_progid, ...) and forwards them as (arg_host, IID, arg_progid, arg_authinfo). The protected constructor spells the same order as (arg_host, arg_iid, arg_progid, arg_authinfo). The fixed IID string sits in the second slot, so the first slot probably carries the CLSID and the third the host the object lives on. The current labels have them the other way round. The boolean constructor calls it forceNewInstance but passes null for the auth info and never reads the flag. In addListener and removeListener, the first argument is called listenerprogid, and handler and subscriber are used for the other two. Sibling classes such as _ParameterProxy use yet another set (host, server, acctInfo, eventName, callDescriptor), so the same position means different things depending on which file you read.

I rename the parameters only and keep the order and arguments forwarded to super exactly as they are. Reordering the parameters would silently break every positional caller, because the clsid and host slots are both Strings and the compiler would not catch a swap. Renaming costs callers nothing. The names I settle on are clsid, iid, host and authInfo for the constructors. The boolean becomes unused, which says plainly that it is ignored. The listener methods get iid, listener and source. The same set goes on Fields15Proxy, FieldsProxy, FieldProxy, _ParameterProxy and the other proxy classes, so they read alike. The existing javadoc about passing the IID up still holds.

The base proxy's own parameter names still need a look, to confirm they agree with clsid/iid/host. Behaviour should be unchanged. A test should pin down that constructing through each overload still forwards the same values in the same positions, and that listener registration and removal still reach the superclass with the same arguments.